On the welcome and language-selection screens, when the config includes an APK URL but no update dialog appears, for instance offline or with no newer version, the app stops there and never moves on. The flow should continue to the next screen whenever no update prompt is shown.

Right now initVersion returns nothing. It stores the dismiss listener and calls performInstall only when CommonUtils.isConnect is true and hasNewVersion passes. WelcomeActivity (when it is not the Google sub-version) and SelectLanguageActivity call it whenever updateInfo has an APK URL, and they rely on the dismiss listener to reach gotoNext. When no dialog appears, that listener never fires, so the screen hangs. I'll make initVersion return whether confirmDialog exists and is showing, and document that the listener only runs when that is true. Each caller then calls gotoNext itself when the result is false. I check the dialog's actual state rather than the connectivity and version condition, because performInstall may still decide not to show anything.

A possible snag: a confirmDialog left showing from an earlier call would make the method report true. That probably can't happen on these entry screens, but it needs a look. Other subclasses that call initVersion should also be checked for the same hang. Tests should cover the offline case and the no-new-version case, where gotoNext must run exactly once. They should also check that gotoNext does not run immediately when the dialog does show.